Some builder setters have misleading names. The ProductVariantsConfig setters for the hide-selected size and color flags are named only "HideSizeVariant"/"HideColorVariant" and take "omit" parameters. The carousel image background setter is called "...FieldName" but takes a colour. Callers need names that say what they set.

In ProductVariantsConfig.Builder, withHideSizeVariant and withHideColorVariant assign hideSelectedSizeVariant and hideSelectedColorVariant. The name mismatch is bad enough that each needs a doc comment to explain it. ProductCarouselConfig.Builder has the same kind of problem: withImageBackgroundColorFieldName stores a ColorModel, not a field name. ProductElementDeserializer calls all three and carries comments that spell out where each key goes. I rename the setters so they match their fields: withHideSelectedSizeVariant, withHideSelectedColorVariant and withImageBackgroundColor. The parameters become hideSelected* as well. Once the names are honest, the explanatory doc comments can go.

I considered adding the new names as aliases and keeping the old ones. But that leaves two ways to reach the same flag, and the wrong name stays in use. A straight rename is cleaner. It means every caller has to be updated. The deserializer is the obvious one; other callers probably exist and still need a search. The trimmed deserializer comments should keep their notes about Gson defaults and the null swatchTypes. A test should check that the JSON keys hideSelectedColorVariant, hideSelectedSizeVariant and imageBackgroundColor still end up in the right built fields.